The Particle class has two misleading field names. The field named `alpha` actually holds a 16.16 uniform scale factor: it is read as a percentage and passed to `setUniformScale`. The field named `atlas` holds an Effect that gets played when the particle resets, so it is really a sound. Anyone reading or changing particle code, including the Rock code that clears this effect on spawned particles, is likely to misread what these fields do. Please give them names that match their purpose. Behaviour must stay exactly the same.

In Particle today, `load` reads a short percentage and stores it as `alpha` after multiplying by 65536 and dividing by 100. `reset` then passes `alpha` to `transform.setUniformScale`, so the value is a scale and has nothing to do with transparency. Transparency actually comes from `tint`, whose top byte is forced to 0xFF. The field `atlas` is an Effect fetched from ObjectRegistry, and `reset` calls `play()` on it when it is non-null. That is a sound cue, not a texture atlas. Inside `load`, the local `adapter` is really the SpriteModel handed to `setSprite`.

I am only renaming. `alpha` becomes `scale`, `atlas` becomes `sound`, and the local `adapter` becomes `model`. The javadoc on `copyTo` needs to use the new names too. I considered adding accessors so that outside code stops touching the field directly. I am keeping it a plain rename instead, because the field is package-visible and Rock already assigns it. Changing access rules would widen the change beyond fixing names.

Because `atlas` is package-visible, I have to update every place that references it. Rock sets `t.atlas = null` on a copy taken from registry entry 157 so the spawned particle stays silent, and that line must become `t.sound = null`. Other classes in the package that touch these fields still need a look. `alpha` is private, so only this class is affected by that rename. A test should check three things: a loaded percentage such as 50 still gives a uniform scale of 32768; `copyTo` still copies scale and sound but not position; and `reset` plays the sound only when it is non-null.